The colour and paint tests check how `BlendModeUtils` maps blend modes to PorterDuff modes. They do not check what `ColorFilterFactory.getColorFilter` returns on devices below API 29. That older-device path, which builds a PorterDuff filter or nothing, should be covered so a regression there is caught.

The existing test asserts that `BlendModeUtils.toPorterDuffMode` maps MODULATE to MULTIPLY and SRC_IN to SRC_IN, and that HUE has no equivalent and gives null. `ColorFilterFactory.getColorFilter` probably branches on `Build.VERSION.SDK_INT`. Below 29 it should wrap the colour in a `PorterDuffColorFilter` using that same mapping. When no PorterDuff mode exists it should return null. That branch has no coverage, and Robolectric runs at whatever SDK is configured, which may be newer.

I'll force `SDK_INT` to 28 with Robolectric's `ReflectionHelpers.setStaticField`. An alternative is a separate test annotated with `@Config(sdk = 28)`. I prefer setting the field because it keeps the check next to the mapping assertions and needs no extra SDK download. The test must restore the original value in a finally block so later tests are unaffected. It should pin two things. First, MODULATE with 0xFF112233 equals a `PorterDuffColorFilter` of that colour with MULTIPLY. That relies on `PorterDuffColorFilter.equals` comparing colour and mode, which I still need to confirm under Robolectric. Second, HUE yields null.